The XML import parsers are hard to read because of their variable names. The ZUSRSA parser and the ZUSRCA parser reuse names like firstNameList, firstNameElement, textFNList and listOfPersons1 for values that have nothing to do with first names. Some lines also cast to types they already have, such as ((Node) nodeList.item(0)). Anyone reading the per-person loops, or the code that pulls out kod_tyt_sw, PESEL and kwota, has to work out each name again. The code should be renamed and tidied so it reads plainly, with no change in import behaviour.

In this parser the method finds the first ZUSRSA element and returns early if there is none. It then takes every III element under it. For each element node it reads the third p2 as the insurance title code, the first p4 as the PESEL, and the first p6 as the amount. When p6 is missing the amount stays "0.00". The logic is fine, but the names are misleading. listOfPersons1 has a "1" with no second list beside it. firstPersonNode and firstPersonElement hold whichever person the loop is on, not the first one. firstNameList, firstNameElement and textFNList are reused for p2, p4 and p6, none of which is a name. The names look copied from a generic DOM example and never fixed.

I'll rename everything by what it holds. The list becomes listOfPersons, the loop variables become personNode and personElement, and the shared lookups become elementList, element and textList. firstPersonsNode can keep its name, since it really is the first ZUSRSA element. I'll also drop the (Node) casts around NodeList.item(0), because item already returns Node. I'm keeping the (Element) casts, since NodeList.item returns a Node and the code uses it as an Element. I thought about pulling the three lookups into a helper, like getXMLValue in the ZUSRCA parser. I'll hold off because the lookups differ: one uses index 2, and only p6 has a null check. A helper would either hide those differences or need extra parameters, and that would change the code more than a rename should.

Behaviour has to stay exactly the same. That includes the cases that fail today. A missing third p2 or a missing p4 still throws a NullPointerException when getChildNodes is called on null. A p6 with no text child still fails at item(0).getNodeValue(). I'm not fixing these as part of a rename. The early return with dane left empty stays as it is.

The same names appear in the ZUSRCA parser, in getXMLValue and its loop, and the cast clean-up also fits the isImportable methods and buildDouble in the related parsers. I'll make those edits together so the project uses one vocabulary. To pin this down, a test should feed a small ZUSRSA document with two III entries, one with p6 and one without, and check that kod_tyt_sw, PESEL and kwota are extracted as before, with "0.00" for the entry that has no p6. A second test should use a document with no ZUSRSA and check that nothing is imported.